In the single-pane item review screen, opening another lot of a group from a lot and then pressing back shows the earlier lot's fragment, but the screen still acts on the newer lot. The menu, the lot id and the summary and details belong to the lot that was just left, so actions hit the wrong lot. Also, when a single-lot sale opened by its lots URL is recreated before its lot arrives (for example on rotation), the lot never loads. Back navigation should restore the lot actually shown, and a pending single-lot load should survive recreation.

When a lot is selected, the method that takes a lot and returns early on null overwrites `lotSummary`, `lotId` and `lotDetail` (set to null) and shows the new lot. The fragment change probably goes on the back stack, since back returns to the earlier lot's view. The activity keeps no record of what it showed before. When the fragment manager pops, `lotItemReviewFragment`, `currentFragment` and the three lot fields still describe the popped lot. The options menu is built from that state, so it stays stale too.

The fix is to keep the activity's state in step with the fragment back stack. Before the select method overwrites the lot fields, I push the current summary, detail and id onto three parallel lists that follow back stack order. In `onCreate` I register an `OnBackStackChangedListener`. On every change, it looks up the fragment in `R.id.fragment`. If that fragment is a `LotItemReviewFragment`, it becomes both `lotItemReviewFragment` and `currentFragment`. Then, while the lists are longer than `getBackStackEntryCount()`, I pop the last entries back into `lotSummary`, `lotDetail` and `lotId`, and finally call `invalidateOptionsMenu()`.

I considered overriding back handling instead. The listener is better because it also covers pops from toolbar up, programmatic pops, and several entries popped at once; the while loop handles the multi-pop case. Comparing against the entry count, rather than popping once per callback, also keeps the listener harmless when an entry is added, since the lists grow before the fragment transaction commits. The lists have to stay parallel and be pushed and popped together. `lotDetail` may be null for a lot whose details had not arrived yet, and restoring that null is correct.

The second problem is `singleLotUrl`, which holds the lots URL of a single-lot sale until its lot arrives. It is not saved, and the restore path returns early, so after recreation nothing requests the lot again. I save it in `onSaveInstanceState` under a new key. On restore, if it is non-null, I call the lot controller's `loadLots` with it, passing `true` the same way the fresh-start path probably does; that flag's meaning still needs a check against the controller. Whatever clears `singleLotUrl` when the lot arrives should keep working unchanged, but I'll confirm it still runs after a restored load.

Tests should cover these cases:
- Open a lot, open a second lot of its group, press back. The first lot's id and summary must be back, and the menu must reflect it.
- Pop two levels at once and check the activity lands on the original lot.
- Rotate a single-lot sale before its lot loads and check the lot still appears.
- After a normal fresh launch, the lists stay empty and back leaves the screen as before.